In the WCLoadDao loop that loads work order items with their sequence loads, the loop variables are called `i` and `j`. Both actually hold domain objects, an item and a sequence. That makes the hours scaling and the finishable check hard to read. The names should say what each variable is, and behaviour should stay exactly the same.

The loop walks each WorkOrderItemWCLoadResult in `res` and attaches its sequence results through getWorkOrderItemSeqWCLoadResults. For each sequence it multiplies the per-unit hours by the item quantity and registers the work center with `agent`. It marks the item not finishable if the sequence ends after delivery or if delivery is already past. Because the variables are named `i` and `j`, expressions like `j.getHours().multiply(i.getQty())` and `j.getEndDate().after(i.getDelivery())` look like index arithmetic. They take a second read to parse, and that is easy to get wrong in a rule that is already subtle, since nothing sets finishable back to true.

I'll rename them to `item` and `seq` inside this block only. That is a purely local rename: the method calls, the null check on delivery, the condition and the existing comments stay exactly as they are. I'm not restructuring the logic or pulling it into helpers, because the goal is readability with no change in behaviour. No other code refers to these locals. Existing tests on hours totals and the finishable flag should pass unchanged, and running them confirms nothing moved.